Two tests in the RNReactNativeEnjoyModule test class repeat the same setup word for word. One checks that a loaded wall ad can be shown. The other covers the case where the wall ad id is missing. Each test looks up the module, asks couldShowAd the way JavaScript would, captures the callback's answer, calls showAd, and then checks the answer. Because of this duplication, the intent of each test is harder to read, and any change to the calling pattern has to be made twice. Each test should read as a single assertion on the answer, followed by the check on the emitted events, with no change to what is tested.

Right now aLoadedWallAdCanBeShown and the test that puts ENJOY_WALLAD_ID into the application metadata carry the same five or so lines. Each one fetches the "RNReactNativeEnjoy" module through App.module. It then makes a one-element Object array to hold the callback's first argument, passes a lambda to couldShowAd, calls showAd, and asserts on the captured value. Apart from their setup, the only things that differ between the two tests are the expected boolean (true or false) and the expected event list. The setup before App.launch also differs, since the second test sets up the package's metadata first.

I'll pull the shared sequence into a private static helper that takes the ActivityController<MainActivity> and returns the captured answer as an Object. Each test then becomes assertEquals(true or false, askThenShow(app)). The order stays the same: ask first, then show. That matters because the event lists expect the load or error events in a set order, such as "onError:No wall ad id" before "onError:Wall ad not loaded". Returning Object instead of Boolean keeps the assertEquals comparison the same as it is now, so a non-Boolean answer would still fail the test the same way. The helper relies on couldShowAd invoking its callback synchronously, as the current tests already do. If the callback were never invoked, the helper would return null and the assertion would fail, just as it does today.

No production code changes. Both tests must keep their existing assertions on events(app), and the metadata setup has to stay ahead of App.launch in the second test. The tests themselves pin down the behaviour. The refactor only needs both to keep passing with the same expected values.